Other parts of the app expect this cache helper class to offer more than it does today. They need a startup hook that prepares the storage directories, a camera folder, a working folder for building upload zips, fixed file names for each object the object store saves, a way to create a named subfolder that fails loudly, and a way to wipe cached files. Without these, those callers cannot be wired to it.

The class holds static path strings (baseDir, formatsDir and several .obj paths) plus helpers: ensureBaseDir, ensureDir and clearFormats. Per its own comment, ensureBaseDir creates directories only when external storage is mounted. There is no init entry point, no camera path and no named keys for persisted objects. Callers elsewhere probably expect all of these, so I am adding them as thin wrappers over the existing helpers rather than new storage logic. I point the upload-zip folder at formatsDir so both clear operations can delegate to clearFormats and wipe it.

The init hook calls ensureBaseDir and then makes the camera folder, ignoring the mkdirs result. The create-subfolder helper is stricter: if ensureDir's result is not a directory, for example because storage is unmounted, it throws an IOException naming the path. That error type probably needs importing. The key strings become file names on disk, so they must never change; renaming one would silently orphan saved data. Tests should pin the exception when the folder cannot be made, and check that clearing empties the zip folder.